The catalog root screen's banner indicator breaks when the banner list is delivered more than once. Each update links the indicator dots to the pager again while the earlier link stays active. The indicator should show exactly one dot per current banner, and only one link should be driving it at any time.

Right now, in the banners observer, every emission with more than one banner builds a new TabLayoutMediator between bannersIndicator and bannersPager and attaches it. The old one is never detached. Old mediators keep listening to the pager and adapter, so several of them are probably rebuilding tabs at once. If the list drops to one or zero banners, the indicator is hidden, but the last mediator still stays attached. I'll keep the current mediator in a nullable field on the fragment. On each emission I detach it and clear the field first, then attach a new one only when the list has more than one banner. Trying to reuse a single mediator would not work well: attach can't simply be called again on one that is already attached, and its lifetime is tied to that pager and indicator pair. So detach-then-recreate is the straightforward fix. The other CatalogRootFragment gets the same treatment.

One open question is view teardown. If the view is destroyed, the field keeps pointing at old views, so the view-destroy path probably also needs to detach and clear it. That still needs a look. Tests should pin down three things: repeated multi-banner emissions give exactly one tab per banner; going from many banners to one hides the indicator and detaches the mediator; going from one back to many attaches it again.